The manager classes do not agree on what to call their logger. This one uses LOG, CryptoManager uses log, another uses Log, and CRLManager uses logger. That makes the code harder to read and grep, and it invites mistakes when code moves between managers. Every manager, XacmlManager included, should log through one logger with the same name, and the messages should not change.

XacmlManager logs through a static field named LOG in a few places. It logs a debug message when an authorization result is found in the cache. It logs an error with the display name, subject, resource and action when evaluation throws, before it denies the request. It also logs an error in the three throwSecurityError helpers before each throws a SecurityProcessingException. The related managers in this same effort are moving from log, Log and logger to a single name, systemLog, and XacmlManager needs to follow. In the other managers, systemLog is probably declared once in ManagerBase rather than in each class. That still needs a check: XacmlManager's header isn't part of this, and I have to confirm that systemLog resolves here and offers isDebugEnabled, debug, error, errorWithArg and errorWithArgs.

The cleaner choice is to switch every call site to systemLog rather than keep per-class aliases, because aliases would carry the inconsistency forward. I keep the message keys, arguments, exception causes and the isDebugEnabled guard exactly as they are. If LOG is a local field, I remove it so nothing uses it by mistake. A test should check that a failed evaluation still returns false and logs XACML_FAILED, and that each throwSecurityError variant still throws with the resolved message.